The app-filter VPN builder is hard to read. Its exception variables have names like `th`, `th3` and `e2`, and its loop variables are `jSONArray` and `i2`, which tell a reader nothing. I want these renamed to plain, consistent names so the two app-list branches are easier to follow and review. How apps are allowed or disallowed must stay exactly as it is.

The builder has two branches that fill the VPN's app list. The first walks a JSON array and calls `addAllowedApplication` for each package, logging and skipping any `PackageManager.NameNotFoundException`. The second runs when the "PKEY_12.1" pref is set. It loads the installed apps through `InstalledAppsLoader.load()` and calls `addDisallowedApplication` for each entry whose "checked" flag is false. If a package is not found there, it logs the error and then executes `throw null`. A `JSONException` in that branch is swallowed, so apps added before the bad entry are kept. The problem is only naming. Catch variables are `th`, `th3` and `e2`, and the second loop uses `jSONArray` with index `i2`, as if the names had to stay unique across the whole method.

Java scopes catch parameters and loop indices to their own block, so `e` and `i` can be reused in each place without clashing. I'll call the loaded array `apps` because that is what it holds. I'm keeping every control path as it is, including the `throw null` and the empty JSON catch with its comment. Changing what happens when a lookup fails or the JSON is malformed is a separate question from this rename. Since behaviour is unchanged, a compile plus the existing behaviour of both branches is the real check: unchecked apps get disallowed, and partial lists survive a JSON error.